In PolyScope a new program is not blank under Robot Program. It shows a single <empty> line, and the first node you add takes that line's place. Our new programs start with no children at all, so the tree looks different and adding nodes does not behave like the real screen.

The Direction button has a related problem. A Direction only makes sense inside a Move, but today it can end up anywhere. When a Move is selected, or encloses the selection, the Direction should go into that Move. Otherwise it should go into a new MoveL, and the new Direction should be selected.

Today the structure view's add-node buttons insert the chosen node after the selected one. A fresh program's main program has no children, so there is nothing to select except Robot Program itself. The startup test expects an <empty> line under Robot Program, and the G3 empty card is now reached through that line. Adding a node should therefore treat a selected <empty> placeholder differently: the new node takes its place instead of sitting next to it. The wanted result is that selecting the new program's <empty> line and clicking Wait and then Comment leaves exactly "WaitNode CommentNode" under the main program, with no placeholder left behind.

Direction is the other special case. I could have added a rule to the general insertion path so certain nodes only go under certain parents. Instead I keep it local to the Direction action. It looks for an enclosing Move from the selection. If one exists, the Direction goes into it. If none does, it creates a MoveL, puts the Direction inside it, inserts the MoveL where a plain node would go, and selects the Direction so the user can edit it straight away. With only Robot Program selected, the new MoveL probably lands as the main program's last child. I need to check that this matches how insertion after a container is handled elsewhere.

Because every new program now carries a placeholder, tests that count the main program's children or insert at index 0 shift. Those that build trees by hand should first delete the new program's <empty> line. Saved-file counts and child indices in the file-actions test also move by one, so the <empty> line is probably kept in the saved program. I still need to look over the remaining tests that assume an empty main program.

The test in this file should pin down three things. First, selecting the <empty> line and adding two nodes leaves only those two nodes. Second, after switching back to the first section, a Direction added with only the main program selected produces a node whose toString is "MoveL", and the current selection is that MoveL's first child. Third, with the MoveL itself selected, a second Direction click adds a MoveDirectionNode as the MoveL's second child rather than creating another Move.